When a bill is opened in the image viewer, the per-bill attachment count should match the attachments the bill itself carries, whatever attachment array the caller happens to pass in. Loading the images should also stop refreshing the totals up front, so that totals are handled in one place and not duplicated.

Today the image-loading method caches `signFlag` and `imageMode` in the `PageCache`. It then calls `updateTotalData(expenseMessage, pageId)` before it checks whether the cover, electronic invoice, paper invoice and attachment arrays are all empty, so totals refresh even for a bill with no images. I am dropping that call. The image query now returns `totalAmount` and `totalTaxAmount` beside the image data, so totals are probably refreshed from that result. I still need to confirm that some other path refreshes them. Otherwise a bill with no images would keep the previous bill's totals, which is the case the old ordering was meant to cover.

In the method that builds `billJson`, `attachCount` is the one count worked out locally, from the `attachmentArray` parameter. That array need not be the bill's full attachment list. Reading `expenseData.getJSONArray("attachment")` ties the count to the bill. `CollUtils.size` should cope with a missing key, but that is worth checking. A test should show that `attachCount` equals the size of the bill's attachment array even when a different array is passed in.